The bonus damage a Bleach weapon computes on a hit is kept on the shared item, not on the stack. One player's attack changes the attack-damage bonus of every other stack of that weapon. Each stack should carry its own last-hit bonus. The bonus should also come off cleanly when the weapon leaves the hand.

Today BleachWeaponItem has a protected float damage field. ItemShikai, ShikaiPoison, ShikaiLunar and ItemSeeleschneider assign their computed hit total to that field and then pass it to hurtSpecial and getAttributeModifiers. An Item is a singleton, so the value leaks between players and stacks. ItemZanpakuto does the same, with a private fixed UUID for its modifier. The Shikai and Seeleschneider modifiers are built without a UUID, so each call probably gets a fresh random id, and the game may not remove the right modifier later.

I'll put a shared tag-name constant and one fixed name-based UUID in the base class. I'll drop ItemZanpakuto's private copy so all subclasses use the same ones. Each subclass then writes and reads the stack's tag instead of the field. A missing tag reads as 0, which matches a fresh stack. The conditional writes still keep the previous stored value when the condition fails. Tests should check that two stacks keep separate bonuses, and that the main-hand modifier uses the fixed UUID.